Tests that need a logged-in user on the home screen currently have no shared way to get there. Each one has to register an account with the fake cloud server, skip the first-open consent flow, fill in the login form, tick the agreement box and wait for the home screen by hand. That code is repetitive and easy to get slightly wrong. I want one helper that returns the home screen after a normal login.

The test host class already has `launch`, `front`, `next`, `idle` and `waitFor`. These let a test start the app, follow the foremost activity and poll for conditions. Getting from app start to a logged-in home screen is the missing piece. The steps are: register the credentials with `CloudServer.addAccount`, and mark `HW_FIRST_OPEN` false through `HWCacheUtil` so that consent counts as given on an earlier run. Then launch, idle for 3000 ms and take the front activity as the login screen. Fill `login_activity_login_account` and `login_activity_login_pwd`, check `agree_checkbox` and click `login_activity_login_btn`. I build this from the existing primitives and do not drive the flow through some separate mechanism, so the test sees the same screens a user would.

After the click, login is probably asynchronous. So I poll `next()` inside `waitFor` until it gives a non-null activity. Because `next()` throws a checked exception, I wrap it in an `IllegalStateException` inside the lambda. I hold the result in a one-element array, since the lambda cannot assign a local. I then resolve it with `front` and cast it to `HWIndexActivity`. If login lands somewhere else, the cast fails loudly, which is what I want. I still need to check that `next()` returns the newly started activity and not a stale one. A test should pin down that valid credentials reach `HWIndexActivity`.